The Nourish and Inspire test that checks the selected row's layout after a D-pad down press only moves from the first header to the second, with every group collapsed. It never looks at a header reached after an expanded paragraph. The test should cover that case and confirm which row ends up selected.

Right now the test clicks the nourish button and lets the looper idle. It then focuses the nourishListing ExpandableListView and sends one DPAD_DOWN key event. After that it reads the selected view's baseLayout, its margin params and its height. Nothing is expanded, so the selected row is simply the second group header. The test also never checks which row is selected, so a selection that moved somewhere unexpected would pass without notice. The bug worth guarding against probably shows up when a header follows an open paragraph.

I'll call expandGroup(0) and idle the looper before requesting focus. Then I'll press down twice, idling 500 ms after each press: the first lands on the child row of the open paragraph, the second on the next header. Because group 0 has one child, that header sits at flat position 2, and I'll assert that getSelectedItemPosition() equals 2 before measuring, so the later checks are known to run on the right row. The existing margin and height checks stay as they are.